The AI mod's speaker-role classification does not line up with the role enum. The controller asks PersonRole for troop-name patterns under names the enum does not define, and it matches them with Kotlin regex calls. Classifying a speaker as innkeeper, bandit, lord, companion, villager or common troop should build and work again, so that each troop gets the right role.

PersonRole holds five troop-name patterns as RegexPattern objects from app.collect: knightPattern, npcPattern, innkeeperPattern, banditPattern and villagerPattern. The controller's role `when` refers to innkeeperTroops, banditTroops, lordTroops, companionTroops and villagerTroops, which do not exist on the enum. It also calls containsMatchIn and matches on them, which are kotlin.text.Regex operations that RegexPattern probably does not offer in the same form. I could write a wrapper or add adapter methods to RegexPattern. It is simpler to type the enum fields as kotlin.text.Regex, which Java can build with its String constructor, and to point the controller at the existing *Pattern names. The pattern strings stay exactly as they are. Whether RegexPattern is still used anywhere else needs a look before I drop the import.

The difference between the two calls matters. containsMatchIn searches anywhere in the name, so knightPattern's leading ^ keeps it anchored at the start, while the innkeeper, bandit and villager patterns can match inside a name. npcPattern is used with matches, which already needs the whole name, and its own ^…$ agrees with that. The branch order decides overlaps: innkeeper, then an outlaw faction or bandit name, then lord, then a hero that is a companion, then villager. A test should pin down cases like "trp_knight_1_2" becoming LORD and a hero "trp_npc5" becoming COMPANION. A non-hero "npc5" should fall through, and "village_bandit" should become BANDIT because of the order.